The app's screens draw their colors from several overlapping theme helpers: a general background, a separate item background, a muted content color, and more than one text color. Some callers go through an older color holder instead of the shared theme object. As a result the conversation screen, the language pickers, the translated conversation cards and the caption views can drift apart in light and dark schemes. I want these surfaces to take their colors from one consistent set of theme roles, so that background, accent and text colors match across the screens wherever the design expects them to.

In this conversation screen the colors come from a few different theme calls. The screen's root column is painted with `AppTheme.backgroundColor` from the local `ColorScheme`. The thin divider under the header is a three-stop gradient whose two outer stops also use `AppTheme.backgroundColor`, with `S3HBridge.dividerColor` in the middle. The language selector rows draw the language name through `ResizableText` and the "DropDown Arrow" icon in `AppTheme.mutedContentColor`. An earlier branch picks `ColorSchemeBridge.primary` in one case and `AppTheme.mutedContentColor` otherwise.

The related files show the same problem from the other side. The language list items use `AppTheme.itemBackground` and `AppTheme.itemText`, the caption composables use `AppTheme.textColor`, the translated cards use `itemBackground`, and the translation screen's root box still goes through `ThemeColors.backgroundColor`. That makes at least five overlapping names for what should be a few roles. My plan is to fold them into a smaller set on `AppTheme`: `headerBackgroundColor` for surfaces, `accentColor` for the selector text and arrow, and `dividerLineColor`, which the other files use for text and tints. That last name reads oddly for a text color and may be worth a second look, but I keep the callers consistent with it rather than adding yet another role.

Here that means three swaps. First, the root background and both outer gradient stops move to `headerBackgroundColor`. Second, the language name and the dropdown arrow move to `accentColor`, in both copies of the selector row block, since the two rows must not disagree. Third, the non-primary branch of the earlier color choice moves to `accentColor` as well. I am not going to add a new helper in this file or turn these into local constants. Each call stays a composable lookup on the current scheme, so a theme change still recomposes correctly.

The gradient is the edge case I care about most. Its outer stops exist so the divider fades into whatever sits behind it. If I changed the column background and left the stops on `backgroundColor`, the divider would show hard ends wherever the two colors differ, most likely in dark mode. So all three places have to change together.

In the selector, the text and the icon must also stay a matched pair. The other branch of the earlier choice still uses `primary`, so the condition that picks between them is unchanged and only the fallback color moves. Nothing about layout, padding, resource ids or the composer group keys needs to change.

Beyond this file, every remaining caller of `mutedContentColor`, `backgroundColor`, `itemBackground`, `itemText`, `textColor` and `ThemeColors` still needs a look. Any that are missed would keep the old look or fail to build if those helpers go away. A test should pin down a few things. The root background must equal the header background. Both gradient ends must equal that same color. The language name and arrow must render in the accent color in both selector rows. A screenshot comparison in light and dark schemes is the cheapest way to catch a stop or row that was missed.